Loading a single contact is slower than it needs to be. For every data row that carries a photo URI, the contact's full photo is decoded again, though it is always the same contact photo. The photo should be loaded at most once per contact, and only when the contact has one. The resulting contact should stay the same.

Right now the loop over the contact's Data rows reads the photo column on every row. Whenever that column is non-null it sets avatarUri and also calls getPhoto with the contact's URI, built from ContactsContract.Contacts.CONTENT_URI and id. That URI never depends on the row, so a contact with several rows that all carry the photo URI decodes the same bitmap several times, and only the last one is kept. The avatar variable exists only to hold that repeated result.

I'll keep the loop recording only avatarUri, and drop avatar. When the ContactInfo is built, photo comes from avatarUri?.let { getPhoto(...) }. That gives one call at most, and none when no row gave a URI, which matches the old behaviour where avatar stayed null in that case. The comment about the last row winning for the star needs a small fix so it says the row with a photo only replaces the URI. A test should pin down that a contact whose rows all carry the same photo URI still ends up with a non-null photo and the same photoUri, that getPhoto runs once for it, and that a contact with no photo column value keeps a null photo.